The sticker auto-downloader still reaches the content database through an old accessor and DAO member names that no longer match the database classes. The result is that the sync path cannot compile or run. It should work against the current content database API, so that pack sync keeps working.

The sticker sync in StickerAutoDownloader uses ContentRoomDB.getInstance() and treats contentDao as a property. It reads filterDownloadedStickers as a property, and it calls setStickerPacks and deleteDownloadedStickers. Call sites across the content and head modules are moving to one style. The content database is now reached through getDatabase(), and the DAO through getContentDao(). Its operations have verb-style names, such as getDownloadedPacks, insertPacks, deletePacks and insertPack. The old calls here probably no longer resolve.

Adding aliases on the DAO to keep the old names would only spread the naming split. Instead, I'll point syncPacks, the pack-saving code and deleteDownloadModels at getDownloadedPacks, insertPacks and deletePacks. The surrounding logic stays the same: filtering removed packs, deleting them, and saving the new list. I still need to check that getDownloadedPacks returns a List<StickerPackDownloadModel> that filterNewPacks accepts. A test should check that packs missing from the server list are deleted and that the remaining packs are inserted.